The report-voucher bottom sheet no longer builds against the reworked picker and voucher classes. It still calls setter and getter methods for the reason picker's click listener, the image picker's click listener and the voucher's upload-image flag, and those calls no longer resolve. The screen should compile again and behave exactly as before. Picking a reason should fill in the reason text. The camera-or-gallery choice should appear only for vouchers that allow image upload.

Right now `ReportUseVoucherFragmentV4` attaches listeners by calling `setOnClickListener(object : ...)` on the reason list fragment and on `PickImageFragmentV4`. `selectImage()` checks `itemVoucher?.is_upload_image()`. These classes probably now expose plain Kotlin properties, so Kotlin callers can no longer reach them through Java-style method calls. The fix is to assign `onClickListener` directly and to read `is_upload_image` as a property. I'm not adding wrapper setter methods back onto those classes, because the sibling screens (`ReviewVoucherFragmentV4`, `UpdloadInvoiceImageFragmentV4`, the profile, bank and tab fragments) are moving to the same property form. Any other callers of these members still need a look.

Behaviour must not change. A null `itemVoucher` still compares unequal to `true`, so it falls through to `openCamera()`. Each listener is still set right after `show()`, which commits asynchronously, so it is in place before the user can tap. A test should confirm three things. Choosing a reason updates `binding.textReason`. The picker is shown, and its camera and gallery callbacks route correctly, only when upload is allowed. Otherwise the camera opens straight away.